The subsession mapper and the Moshi JSON adapters do their null checks through a helper class with an unclear name, `e_2`, in the `androidx.constraintlayout.widget` package. Data-layer code should not depend on a layout library. These checks should use the standard Kotlin runtime, and the same parameter names and messages should still be reported when a null slips through.

In `toUiSubSession`, the receiver is checked with `e_2.f(subsession, "<this>")`. The formatted start date is checked with `e_2.e(startDate, "startDateTime.format(outputDateFormat)")`. The four JSON adapters use the same pair for `moshi`, `reader`, `writer` and their `toString` results. From the call sites, `f` acts as a parameter null check and `e` as an expression-value null check. What `e_2` does beyond that is unclear, and that is the problem. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly instead. They state their purpose and keep the data layer away from constraintlayout. The adapters already use `Objects.requireNonNull` for the written value. I'm keeping the Kotlin intrinsics here rather than switching to that, because they carry the same "<this>" and expression-text messages these checks use now.

Each call keeps its argument and message string exactly, so the only changes are the owning class, the method names and an import. The date parsing and the `timeSpan` built with `plainFormatter` stay as they are. The adapters in the same package need the same swap. Whether anything still references `e_2` afterwards still needs a look. A test should pin down two things: a null receiver fails with an exception naming "<this>", and a valid `ApiSubsession` still maps to the same id, name, medium-style date and "HH:mm - HH:mm" span.